The names of some local variables in the home feed fragment do not match what they hold. The Retrofit call that reports an error on a post and the call that likes a post are both named `post_travelogue`, as if they published a travelogue. This misleads anyone reading or changing the report and like handlers. The names should say what each call does. Behaviour must not change.

In HomeFragment there are two handlers. One sends an error report through `mAPIService.postErrors`, using the sender uid, the post id, the FCM id and a hashed signature. The other calls `travelogueViewModel.LikePost` and then sends `mAPIService.likePost`. Both keep the returned `Call<TravelogueStatusDataProvider>` in a local named `post_travelogue` and then call `enqueue` on it. The name probably comes from copying the publishing code. It suggests a post is being created, so a reader can mistake what each block does. The two locals sit in separate scopes, so they do not clash, but they still mislead.

I rename them to `report_call` and `like_call`, and change the matching `enqueue` sites to use the new names. I keep the project's snake_case style for locals rather than moving to camelCase, so the names match the code around them. Nothing else changes: the same arguments and signature strings, the same callback type, and the `onResponse` bodies stay as they are. The variables are local, so no other file refers to them. The only check I need is that each block still compiles with its renamed reference. There is no behaviour to test beyond confirming that reporting and liking still send the same requests.